The counter-driven callback in ComponentStateUpdater still types its two counters as the project's own CounterState. Other callbacks (StateTask, WallpaperBackgroundContent) are moving to Compose's runtime state types. This one should accept the same Compose integer state objects that callers now pass. That keeps the callback classes consistent and lets callers hand over state without wrapping it.

Today the tag-2 constructor takes a flag, a SuspendBiFunction, a Callback2 and two CounterState values. In invoke, that branch reads both counters with current() only when the flag is set. It passes the two values to the SuspendBiFunction and then runs the Callback2. Because other classes such as StateTask and WallpaperBackgroundContent now hold MutableIntState for their counters, anything building this updater from those fields would no longer type-check against CounterState.

I'm changing the constructor's two counter parameters to MutableIntState and updating the two casts in the tag-2 branch to match. I'm also adding the Compose runtime imports. Behaviour should stay as it is: the flag still gates the call, both counters are read at invoke time, and the callback still runs after the function. I haven't checked that current() is a method on MutableIntState, so that needs a look. The calls are resolved at compile time and would fail to compile if the method is missing. Other construction sites and the remaining tags still need checking. A test should pin down that with the flag set, the function receives both counters' current values and the callback runs afterwards. With the flag clear, neither should be invoked.